The SmyWork test that drives a paid session through its one-second ticks does not reliably see each periodic save land in order. The tick message it sends may not actually run before the loop waits for HTTP to go idle. The test should process every tick, and that tick's save, within the same loop iteration, so it checks what it claims to.

Right now the loop in SmyWorkTest calls page.uiHandler.sendEmptyMessage(1110) and then immediately calls until(DeviceBench::httpIdle). Under Robolectric the message is queued on the main looper, but nothing in the loop runs that looper before the wait. So httpIdle can probably be true before the tick's save has been sent. Then several ticks pile up and run later, and the "each 20 s save lands in order" claim isn't really being checked per tick. The loop condition on page.remainingTime also reads a value that may lag behind the ticks sent.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after sending the message. That runs the tick and sends its save before httpIdle is checked. This needs the Looper import and the static Shadows.shadowOf import. Dhl0103WorkTest has the same loop pattern with page.handler and gets the same change. The test should still end with device.state.running false.